The barcode scanning screen drives its scanner through a home-grown capture manager wrapper, BarcodeCaptureManager, instead of the CaptureManager from the barcodescanner library that already supplies the CompoundBarcodeView. Keeping a separate wrapper means scanner behaviour can drift from the library and adds code to maintain. The screen should use the library's own capture manager for start-up, decoding, lifecycle handling and saved state, so that scanning behaves as the library intends.

Today the activity builds a BarcodeCaptureManager around barcodeView, initializes it from the intent and saved state, calls prepare(), and forwards resume, pause, saveState and destroy from the matching lifecycle callbacks. The library's CaptureManager takes the same constructor arguments, the activity and the CompoundBarcodeView, and also offers initializeFromIntent. Where its method names differ, I map each wrapper method to its library counterpart. resume, pause and destroy become onResume, onPause and onDestroy. saveState becomes onSaveInstanceState. prepare becomes decode, which starts a one-shot scan.

I keep the call order as it is. initializeFromIntent runs before decode in onCreate. The ClickBinder tracking calls stay first in onResume, onPause and onDestroy, with the super call after them, so the instrumentation is unchanged. The field type and the import switch to the library class, and the unnamed.BarcodeCaptureManager import goes away. Other places that refer to BarcodeCaptureManager probably need a look, and the wrapper class can likely be removed once nothing uses it. One thing I should confirm is that decode() matches what prepare() did, in particular whether the old wrapper scanned continuously. A test should launch the activity, go through pause, resume and recreation with saved state, and check that a single scan still returns its result to the caller.